The bridge helper behind every remembered composable lambda is named ComposableLambdas. The name reads like a plain collection of lambdas and hides that each call remembers its lambda in the composer under a fixed key. People reading or writing screen code can mistake it for a factory that builds a new lambda on each call. We want the helper renamed to something that says it remembers, with every call site across the UI screens moved over and no change in behaviour.

Today the screens build their slot lambdas through ComposableLambdas.remember(key, lambda, composer), apart from cached ones such as ComposableCache.tabDivider. That covers the pull-to-refresh content, the menu item icon and body slots, tab rows, dialog frames, action buttons and text-field trailing icons. The keys are fixed integers such as 1989425385 and -1747512689, and the result is cast to Function2 or Function3 where a slot needs it. The behaviour is fine. The trouble is that the class name does not say the lambda is stored in the composer. That matters here because comments nearby already point out remembering subtleties. One says that only menuAction is checked, so an earlier MenuItemAction and the state it captured are kept.

I am choosing a plain rename to RememberedLambdas over a wrapper or an alias that keeps the old name. Keeping both would leave two names for the same thing. Each call site only needs its import and its qualifier changed. The key, the lambda argument, the composer argument and the flag integers all stay exactly as they are, so group identity and skipping do not change. The edits are mechanical, but the other app.ui files that use the helper have to be moved at the same time so the build still compiles. I will search the whole project for any stray reference, including the bridge class itself.

No new behaviour needs a test. A compile of the whole module is the real check. An existing UI or screenshot test of the settings and worker screens should pass unchanged, which confirms that the remembered keys still line up.